Many activities still cast the result of `findViewById` explicitly, for example `(ValidatorEditText) findViewById(...)` or `(TextView) findViewById(...)`. The casts are redundant now and trigger lint/IDE warnings. They make the view-binding code noisier than it needs to be. The goal is to drop them across the app's activities without changing behaviour.

In `LoginActivity.onCreate`, the company code, user ID and password fields are bound with explicit `(ValidatorEditText)` casts, and the forgotten-password link with a `(TextView)` cast. The same pattern appears in `AddAccountActivity`, `AddGroupAccountActivity`, `ChangePasswordActivity`, and the reported screens. There it covers `StyledTextView`, `BorderButton`, `SubMenuLayout` and others. Since `findViewById` is generic in the support/platform APIs the project probably builds against now, the return type is inferred from the assignment target, so these casts are redundant. I'll remove them and rely on the declared field or local type.

Behaviour is the same either way. A mismatched layout type still fails, now through the implicit cast at assignment instead of the explicit one. A missing id still yields null. I'm not converting to view binding or changing any validation rules, listeners or text setup, to keep this a mechanical cleanup. Casts on non-view calls such as `getSystemService` stay as they are. I should still look over the remaining files for leftover casts. Nothing new needs pinning beyond a clean compile with no redundant-cast warnings.